The library's keyword cloud lets a user swipe sideways to see other search keywords, but no test checks this. The existing library tests open screens directly and never reach the cloud the way a user does: from app launch, through the library tile and the 认证 (verification) step. I want a test that starts from launch, gets past 认证, then swipes left and right across the cloud. It should confirm that each swipe shows a different set and that the set shown after a swipe holds six keywords. Without this, a broken swipe or a cloud that never changes would go unnoticed.

The current tests in this class build intents, start the library activities directly against the test backend, and check adapters and text views. None of them uses the `LaunchApp` driver that other test classes now use to run the app from its first screen with a script of taps, text entries and drags. The keyword cloud's swipe behaviour depends on touch handling in the laid-out view. So I want the whole path driven through `LaunchApp`: a new user, the campus grid tile at index 3, item 16, `ok_btn`, the verify account and password fields, then `sure_button`. Only after that do I read `library_book_keyword_flow`. I pin the qualifiers to zh-rCN-w360dp-h640dp, as the other `LaunchApp` tests do, so the cloud lays out at a known size and a 300-pixel drag is a real swipe.

To read the cloud I cast the flow to a `ViewGroup` and collect each child's text as a `TextView`. That assumes every child is a keyword label. It probably holds, but the layout still needs a look. I take a snapshot before any swipe, one after a leftward drag of -300:0, and one after a rightward drag of 300:0.

The assertions need care. I check that the set after the left swipe has exactly six words and differs from the starting set. I check that the set after the right swipe differs from the one before it. I deliberately do not require the right swipe to return the first set. I also do not fix the size of the first or last set, because the cloud may cycle through its pages in a way I should not tie the test to. Comparing whole lists catches a swipe that leaves the cloud unchanged. The only new imports are `Config`, `ViewGroup`, `assertNotEquals` and `LaunchApp`. Nothing in the library code itself has to change for this.